The immutable random-access list's index checks in listIterator and subList call an unclear helper, e_2, while the rest of the package is moving to standard precondition checks. These checks should use Guava's Preconditions, so their contract and messages are the familiar ones and readers need not trace the helper.

Right now listIterator(int index) validates its argument with e_2.b(index, size(), "index"), and subList validates its range with e_2.c(fromIndex, toIndex, size()). The names say nothing, so anyone reading has to chase e_2 to learn what is allowed. From the argument shapes, b is probably a position-index check (0 through size inclusive) and c a range check. Those are exactly Guava's checkPositionIndex and checkPositionIndexes, which is why I map to those two and not to checkElementIndex. An element check would wrongly reject listIterator(size()) and subList(size(), size()). The g_2 iterator constructor gets the same swap, so both places in this package agree.

I need to confirm that e_2.b and e_2.c really have these bounds and throw IndexOutOfBoundsException. If the helper allowed something different, the behavior would shift. A test should pin down three things: listIterator(size()) works, listIterator(-1) and listIterator(size()+1) throw IndexOutOfBoundsException, and subList rejects fromIndex > toIndex.